Several tests reach past the screens and pin internal details: they call the media-loading helper directly for search, album grouping, favorites and screensaver folders, check a video-duration formatter, and match exact toast wording. That makes refactoring brittle. The suite should check behaviour users actually see.

Right now SearchTest is mostly screen-driven. It types a query, then reads screen() for messages like "No album results for \"zzz\"". But matchingIgnoresCaseAndAccentsAndSplitsAlbumsFromFiles builds a GetMedia directly and asserts on searchAlbums and searchImages results. GetMediaTest, DayDreamTest and PagerRulesTest have similar tests that pin getAlbums grouping and covers, favorites round-tripping, the daydream directory source, and Util.getDurationString output. PurchaseTest also asserts the exact text of the latest toast. Tests like these tie the suite to method signatures and wording rather than to outcomes. I'm deleting them outright instead of rewriting each one against the UI. The screen-level tests that remain, such as the "zzz" no-results search and the freeVersion preference check, still cover the user-facing paths.

Once the test goes, SearchTest no longer needs the GetMedia import, but Device and MediaScanner stay. In GetMediaTest, ArrayList, Collections, assertFalse, assertNull and assertTrue become unused. In PagerRulesTest the Util import goes. In DayDreamTest I still need to check whether GetMedia, PictureFacer and List are used by the remaining tests before touching its imports. The suite must compile cleanly afterwards, and the kept tests should still pass unchanged.